In the room detail screen, the check-out button's tap handling is indirect and hard to follow. The services list also gets the screen's listener through a field that no longer matches what the services adapter exposes. Tapping check-out should plainly trigger the checkout action, and the services list should receive the same listener, so that service actions reach the screen.

Right now RoomDetailAdapter wires checkOutView through ClickHandler5 with an index of 16 and the adapter instance. What that actually calls is unclear from here, and it depends on a shared dispatcher staying in sync. I'll replace it with a direct lambda that calls listener.checkout(). The null check on listener matters because the adapter may bind before a listener is set, and a tap at that point should do nothing rather than crash. The remark container keeps its ClickDispatcher for now. I'm only touching the check-out path.

The services adapter field is now named callback, and its type is ProjectCreateView, so holder.serviceAdapter.onProjectEvent has to become callback. The ordering comment still holds. The listener is assigned before bindUserInfo, so the inner "上钟" lambda sees the current callback. I should confirm that our listener's type is compatible with ProjectCreateView. A test should check that tapping check-out calls checkout() once, does nothing when the listener is null, and that serviceAdapter.callback equals the listener after binding.